The body-text resource in WallpaperChangeDialog is named as if it were a title, in both the field and the constructor parameter, even though the dialog's actual title is a separate argument. This misleads readers. The dialog dialogs also use an "m" prefix on a local inflater and a lowercase "textlabelId". The names should match their roles and the project's style, with no change in behaviour.

WallpaperChangeDialog takes two resource ids. dialogTitleId is resolved at once into options.title. The second id is stored in titleResId and later passed to setText on the tv_wp_auto_change TextView inside bindContent. That second value is the single line of body text that the class comment describes, not a title. Calling it titleResId, with a titleId parameter, invites someone to mix it up with dialogTitleId. I'll rename the field and parameter to textResId and textId. I'll keep it as an int resolved at bind time rather than resolving it to a string in the constructor, because the existing comment says it is deliberately kept as an id.

In the same spirit I'll rename the local mInflater to inflater in bindContent. The "m" prefix suggests a member when it is a local. The same local appears in RingtoneSettingDialog and in CommonDialog's default bindContent, so I'll update those too. I'll also fix textlabelId to textLabelId in RingtoneSettingDialog.bindItem. Nothing here changes behaviour. The field is package-private, so anything else in the package that reads titleResId probably needs a look before renaming. A compile, plus opening each dialog to check that the text still appears, is enough.